The game screen misbehaves in three ways. Searching for players more than once leaves the earlier player-update streams running, so old ones keep firing and cannot all be cancelled. Pending, game and ranked player lists are never put in order, even though the code tries to sort them. And when a failure arrives whose throwable has no localized message, error handling crashes instead of reporting it. I want one live player stream at a time, lists that really end up sorted, and error handling that copes with a missing message. These are basic correctness issues visible to users.

Today `subscribeToPlayers` assigns a fresh subscription to `playersSubscription` without disposing whatever was there. Its own doc comment admits that `cancelPlayersUpdates` then reaches only the latest one. Each repeated search therefore leaves an orphaned observer delivering updates into the same lists, which can duplicate entries and keeps work running after the user thinks it stopped. The fix is to dispose the previous `playersSubscription`, if there is one, before replacing it. `subscribeToUpdates` apparently already follows that pattern. A null check covers the first call. I also need to rewrite the doc comment so it describes the new behaviour.

The sorting bug is quieter. Each sort call is `CollectionsKt.sortedWith(list, comparator)`, which returns a new sorted list, and the code throws that result away. So `pendingPlayers`, `getPlayers()` and the ranked list keep insertion order. I could assign the result back. But `getPlayers()` is a getter, other code probably holds references to these lists, and observers are notified through `playersUpdated` rather than by swapping the list. Sorting in place with `Collections.sort` keeps each list's identity and matches what the code clearly meant. The lists are mutable, since they are filled with `addAll` just before the sort.

There is an edge case in the merge path. The existing comment says that when the game has no participant list, `getPlayers()` returns `pendingPlayers` itself. With in-place sorting the same list is then sorted twice, first with `PendingPlayersComparator` and then with `GamePlayersComparator`, so the second comparator sets the final order. That is consistent with what the code already expresses, so I leave it alone. The `size() > 1` guards stay.

For errors, `reportError` reads `throwable.getLocalizedMessage()` and calls `checkExpressionValueIsNotNull`, which throws if the message is null, before copying it into the error. So a failure with no message crashes inside the error handler itself. I only want to overwrite the error's message when the throwable actually has one. Otherwise the error keeps its own message, and the doc comment should say "when present". `ArenaErrorConsumer` has the same problem one step earlier: it reads the localized message, null-checks it, then tests it for "USER_NOT_IN_GAME". Falling back to an empty string there means a message-less failure is classified as `UnknownGameError`, which is the right default. It then flows into `reportError`, which keeps the error's own text. I'll update that class's doc comment too.

I considered catching exceptions around these calls. That would hide real bugs, though, and an explicit null check states the intent more clearly. `Collections` needs importing; nothing else outside these methods seems to need changing, though I should check other `sortedWith` uses elsewhere for the same mistake.

Tests should pin down several things. Calling the player subscription twice must leave the first subscription disposed, so only one set of updates arrives. After a players update, both the pending list and the game list must be in comparator order. The ranked path must also produce a sorted list. A throwable with a null localized message passed to the arena error consumer must not throw. It must yield `UnknownGameError` with its own message intact. A throwable containing "USER_NOT_IN_GAME" must still map to `UserNotInGameError`.